The OCR line model's equality check depends on an internal helper from the Google ads library, which has no business in OCR code. Line equality should rely only on general-purpose null-safe comparison, while keeping exactly the same results for nullable and list fields.

Line.equals compares isHeader directly and textSize with Float.compare. It compares boundingBox, baseLine and words through gq1.a, a helper in com.google.android.gms.internal.ads whose name is unclear. It probably does a null-safe equals. Tying an OCR value class to an ads internal is fragile, because that class can vanish or change with any library update. Kotlin's Intrinsics.areEqual is already available and has well-defined semantics: both null counts as equal, otherwise left.equals(right). I prefer it over hand-rolled null checks or Objects.equals, because the sibling classes Page, TextBlock, Paragraph and Word are being moved to the same helper, so the model stays uniform.

The edge cases are a null boundingBox or baseLine, and the words list, which relies on element-wise List.equals and therefore on Word.equals. The Float.compare handling of textSize must stay as it is, so NaN equals NaN and 0.0 differs from -0.0, matching hashCode. The only other edit here is swapping the import. Tests should cover null versus null, null versus non-null, equal and unequal word lists, and the NaN and -0.0 textSize cases.